SharedIdentityUtils.callerInfo returns a type named k_2 and passes an unexplained trailing constant 1. This makes caller code and its test hard to read. Callers should receive a clearly named caller-info value that carries only the Binder uid and pid.

Right now callerInfo builds a k_2 from Binder.getCallingUid(), Binder.getCallingPid() and a literal 1. The comment notes that outside an incoming Binder call these return this process's own uid and pid. The trailing 1 carries no meaning anyone at the call site can explain. The test only reads caller.pid and caller.uid. Another class in the codebase is also named k_2 (the tone-end task), which adds to the confusion. I'll give the returned type a descriptive name, CallerInfo, and a two-argument constructor for uid and pid. Keeping the old name and only documenting the 1 would leave readers just as puzzled.

The import in this file and in SharedIdentityUtilsTest must follow the new name. Any other users of the old class or its three-argument constructor probably need a look too. The test should keep asserting that calling this outside a Binder transaction gives Process.myPid() and Process.myUid() on the pid and uid fields.